The click handler that marks a martyr's profile as viewed uses opaque local names: the query result is `curs2` and the viewed flag is `practice2`. These say nothing about what they hold, so the logic is hard to read and review. Other listeners and activities use the same kind of names. The names should describe their contents, and the behaviour must stay exactly as it is.

In `ViewRecordListener.onClick` the code runs a query on `identitymartyr` for the row whose `Smartyr_id` matches `record.id`. It moves to the first row and reads `Smartyr_view` into `practice2`. If that value is 0, it sets the local to 1 and runs an update. It then closes the database, copies the local into `record.viewCount`, starts the profile activity, and checks the value again to choose the eye icon. The names `curs2` and `practice2` look like leftovers from copy-pasting and tell the reader nothing. I'm renaming them to `cursor` and `viewed`. That matches the `cursor` name already used in `ActivityShow` and the renames I'm making in `FavoriteToggleListener` (`favorite`) and `Activittyfavorite`.

This is a pure rename. Every use of the two locals has to change together, in the query, the `getInt` and `close` calls, both `== 0` checks, the reassignment and the `record.viewCount` assignment. Otherwise the method won't compile. Both names are method-local, so nothing outside this method is affected. I'm deliberately leaving logic alone. That includes the known issue where `getInt` throws when no row matches, the string-concatenated SQL, and the second `viewed == 0` check after `viewed` may already be 1. Those belong to a separate change. No new test is needed, but existing behaviour should be unchanged. Tapping an unseen record should still set `Smartyr_view` to 1 and open the profile.